Several public methods on PlaybackController2 are named for something other than what they do. The one called with a pause reason actually pauses. The volume getter and setter really read and change playback speed. The methods named pause and play actually skip forward and back. Every caller across the app and the tests has to remember these mismatches, which makes mistakes easy. The methods should be named for what they do and every caller updated to match. Runtime behaviour must stay exactly as it is now.

Reading the controller, the method now called requestPlay(PauseReason) gives up audio focus on Lollipop and later, and its callers use it to pause. Those callers are audio-focus loss, user pause, Bluetooth disconnect, becoming noisy and volume zero, and each passes a PAUSED_* reason. setVolume(float) forwards to setPlaybackSpeed on whichever player is active and stores the speed on the current episode. getVolume() returns the player's speed. pause() calls sendFastForward and play() calls sendFastRewind. So the names describe nothing about the bodies. I'll rename them to requestPause, setPlaybackSpeed, getPlaybackSpeed, skipForward and skipBack. I'll rename the setter parameter to speed and fix the Javadoc on onAudioFocusPauseLoss, which names the wrong method.

I'm keeping this a pure rename and leaving every method body alone. Changing behaviour together with names would make a regression hard to trace. It also means every call site gets exactly the same call it had before, just spelled honestly. That covers PlaybackService, CarModeActivity, MediaButtonReceiver, VolumeObserver, PodPlayerControlFragment, the speed dialog callbacks, PodcastSettingsFragment and the two instrumentation tests. Other files probably reference these methods too, so I'll let the compiler find any I miss. A few spots look odd once the names are honest and need their own look. CarModeActivity's startPlayback and pausePlayback now visibly call skipBack and skipForward. Local variables still called volume, in PlaybackService and PodcastSettingsFragment, now hold or pass speeds.

For tests, the existing ones should keep passing with only the call names updated. speedSetForOnePodcastAppliesOnlyToIt checks that a per-podcast speed of 1.5 applies to that podcast's episode and that the app default applies to another podcast's episode, now read through getPlaybackSpeed. The player-screen tests check that requestPause with PAUSED_BY_USER stops active playback. Together these fix the behaviour in place across the rename.